LeaderManager no longer builds against the reworked plist model. It still calls the old Dictionary accessors (getBool and the key-first putValue) and reads list entries through DictionaryList.at, none of which the model provides now. This breaks group membership updates, location sharing, log uploads, profile uploads and replay of pending commands. I want LeaderManager moved onto the model's current reading and writing API. The request bodies and stored documents it sends should keep the same keys and values as before, so the server sees no change.

LeaderManager builds request bodies out of plist Dictionary objects and reads flags back out of them. It reads booleans with getBool: sendMode on a replayed pending command, is_sharing_location on a membership, is_private on the current user info. It nests a value under a key with putValue(key, value). It takes the first and last track of a log post with items.at(index). The Dictionary class in the model now has getBoolean, a value-first put(Object, String), a key-first put(String, ConfigValue) overload, and typed getters such as getDictionary. DictionaryList reads entries through getDictionary(int). The old names are gone, so this file fails to compile.

The fix is a rename at each call site. I keep the surrounding logic untouched. The key-first put(String, ConfigValue) overload fits every former putValue call. The arguments are the membership, device, tracks, resort_day and user dictionaries, BoolValue instances, and whatever run.get or lift.get returns, and all of these are ConfigValues. I could rewrite these calls in the value-first form, which the file already uses for plain strings such as put(Build.MODEL, "model"). That would mix two argument orders across sibling lines, and nothing is gained by it. Overload resolution is clear here: with a String first and a ConfigValue second, the value-first put(Object, String) does not apply, because its second parameter must be a String.

One behaviour I need to watch is nulls. The new put removes the key when the value is null. A run missing trackDuration, trackDrop, trackDistance or trackMaxSpeed therefore now leaves that key out of the track entirely. The same holds when lift.get("masterID") returns null. I am not certain how putValue treated null, so I should compare its old behaviour before assuming the outgoing JSON is identical for incomplete runs.

getBoolean is true only when the stored value is a ConfigNumber whose boolValue is true. A missing key reads as false. This matters in the location-sharing branch, which calls setLocationSharing when is_sharing_location is true. It also matters in leaderboardHideName, which writes state as 1 or 0 from is_private. It is unclear why strings are held as ConfigNumber, but getString depends on it, and so does the track lookup. For the first and last tracks I now call items.getDictionary(i).getString("start_time"). That only changes how the entry is fetched. The character positions and the rest of the computation stay as they are. If an entry were not a Dictionary, getDictionary would probably return null and the call would fail. The existing comment already requires at least one track with start_time of 19 or more characters.

Beyond this file, other callers of getBool, putValue and at need the same migration. ListRowHolder is one: it also swaps its NumberValue casts for BoolValue. I should grep the project for remaining uses of the old names. I also need to confirm that DictionaryList.getDictionary(int) exists with that signature. The plist tests use it, which suggests it does.

A test should build a log post from a small logRuns list and check the result. The resort_day, device and tracks nesting should come out the same, and force_replace_data should appear only when overwrite is set. A membership patch should wrap its dictionary under user_group_membership. A profile upload with state 1 should send is_private true and hide_public_email_address false. Reading sendMode from a pending command with the key absent should give false. One case should cover a run lacking trackDuration, to pin down whether that key is omitted.